On the sleep screen, switching quickly between dates can leave the wrong night's data on display. An older load that finishes late overwrites the chart and summary for the date now selected. The screen should only ever show data for the date currently selected.

Right now the loading thread fetches the SleepRecord and its segments, sorts the segments by time, and posts message 1001 to the main-looper handler. The handler renders whatever arrives. Nothing ties a result to the date it was requested for. If the user taps through dates faster than the loads finish, whichever thread completes last wins, and that may be a stale date.

I'll put the loaded date into the message payload as a third element and have the handler drop the message when that date doesn't equal selectedDate. The check compares values rather than references, so it probably relies on the date type implementing equals properly; I still need to confirm that. Cancelling or serializing the threads would be heavier, and a late result would still need this guard. I'll also update the comment describing the 1001 payload. A test should fire two loads, let the older one finish last, and check that the view shows the newer date.